When the others' attendance screen in OthersAttendanceFragment is set up again, the list gains an extra copy of the footer. Loading can also resume from the old page instead of the first one. Each re-initialisation should leave exactly one footer and start loading from the first page, so the list reads correctly and no data is skipped.

The setup routine sets the empty view and inflates a fresh TextView from common_footview. It adds that view as a footer on mListView, expands every group in mAdapter, then calls getOthersAttendanceData. That routine can probably run again on the same fragment, for example when the view is rebuilt or refreshed. If the ListView instance survives, each run stacks one more footer on it. Also, mPageIndex keeps whatever value paging last left in it, so the fetch probably asks for a later page.

My fix is small. Before inflating, if mFooterView is already set, I remove it from mListView. Just before the fetch, I set mPageIndex back to 1. I prefer removing and re-adding over skipping the inflate, because the inflate takes its layout params from the current mListView. Removing a footer the list doesn't hold should do nothing, but that still needs a look. A test should run setup twice and check for one footer and a page index of 1.